The helper that fakes an installed app in the package manager (one that requests INTERNET, with a label and uid) lives privately inside TrafficManageTest. New tests of the plan screen and the app-selection list need the same fake apps. The helper should be shared so tests do not copy it.

Today `installApp` is a package-private static in TrafficManageTest. It builds a PackageInfo that requests INTERNET and has an ApplicationInfo carrying the package name, uid and nonLocalizedLabel. It then hands that to the shadow package manager. I am writing tests for Common_package and App_List in the Page.Traffic package, and App_List needs installed apps to list. Calling TrafficManageTest's helper from another package won't compile unless I widen its access. Copying it would let the two versions drift. TestSupport already holds shared helpers like `click`, so moving it there as a public static fits best.

I'll use fully qualified names for PackageInfo, ApplicationInfo and RuntimeEnvironment in TestSupport so I don't have to touch its imports. I still need to check that TestSupport already has `shadowOf` statically imported. TrafficManageTest then drops its copy and its two now-unused imports, and calls TestSupport.installApp. The existing traffic-ranking test should pass unchanged, which shows the move kept the helper's behaviour.